The shared-preferences property delegate handles Int, Long, Float and String values that nothing in the app needs any more. We only keep on/off settings, so it should support Boolean preferences only. Other types should be clearly rejected rather than silently kept as dead code.

Right now the delegate branches on the runtime type in two places. In getValue it checks `default`, and in setValue it checks `value`. For Boolean, Int, Long, Float and String it calls the matching getter on the SharedPreferences instance or the matching putter on its editor, and anything else throws IllegalArgumentException with "unsupported type of $key". I'm dropping every branch except Boolean. After that, a non-Boolean default or value goes to the same else branch and throws the same error. Alongside this, the audio model loses its duration field, so this is part of trimming things the app no longer uses.

I'm keeping the class generic instead of making it Boolean-only. That way existing call sites compile unchanged. The cost is that a wrong type fails at runtime, not at compile time. So before this goes in, I need to search every delegated property and confirm none uses an Int, Long, Float or String default. A String preference would now throw instead of reading a value. A test should check that a Boolean value round-trips through set and get. It should also check that a non-Boolean default throws IllegalArgumentException naming the key.